On the My Favorites screen, an empty favorites list leaves the pull-to-refresh spinner and load-more footer stuck. After a failed favorite or unfavorite action, the list stays stale. Reloading when the list is empty can also start from the wrong page. The list should always settle and stay in sync with the server.

When the teacher list comes back empty, the code calls showEmpty("暂时无数据", null) and goes no further. Only the non-empty branch goes on to showContent() and notifyDataSetChanged(). So in the empty case, refreshLayout and loadMoreContainer are probably never told that the request has finished, and the spinner and footer hang. In the empty branch I'll call refreshLayout.refreshComplete() and loadMoreContainer.loadMoreFinish(true, false), marking the list empty with no more pages. I still need to check what the non-empty path does with these two calls so the states match.

In the message handler, case 160 reloads when teacherAdapter.getCount() is 0. But page may still hold an earlier value, so I'll set page = 1 before loadData(). Cases 161 and 162 only show an alert. After that alert I'll call init() and then loadData() so the list is refetched. I still need to confirm that init() resets page and clears teachers, so items are not duplicated. A test should cover three things: an empty response clears the refresh and load-more states, an empty adapter on 160 reloads page 1, and a 161 or 162 shows the dialog and reloads a fresh list.